In a company's products list, the highlighted-products image carousel sometimes opens the wrong product when tapped. Products that have no main image are left out of the carousel, so once one of them is skipped, tapping a slide opens a different product from the one pictured, or may fail when a later slide is tapped. Tapping a slide should always open the exact product shown on that slide.

Today the carousel pages are built from drugCompany.getDrugHighlightedSortedArray(), but only for drugs whose getFinalMainProductImageUri() is non-null. onPageClick then takes the carousel position and indexes straight back into the full getDrugHighlightedSortedArray(). Those two sequences line up only when every highlighted drug has an image. As soon as one is skipped, every later page's position points at an earlier drug in the full array, so the tap opens the wrong product.

The fix I want is to keep a list of the drugs that actually became pages, pageDrugs, filled in the same loop and at the same moment as pageViews, and to index that list in onPageClick. Building both lists together means they cannot drift apart. It is also why I reset pageDrugs alongside pageViews: that code already replaces the list rather than appending to it, so a rebuilt view does not duplicate pages, and the drug list needs the same treatment or it would fall out of step. The other route would be to filter the full array again at click time with the same image check. That repeats the filter, and it could disagree with the pages if a drug's image state changes after the carousel is built. Holding the same objects avoids both problems.

The null check, the cast to CDItem, the analytics event and the URL opening stay the same; only where the drug comes from changes. A test should use a highlighted array with an imageless drug in the middle and check that tapping the page after it opens the drug that follows it, not the skipped one. It should also check that recreating the view leaves both lists the same length.